The basket screen stops at showing lines and a total. The discount code field and apply button do nothing with the shop's checkout. The checkout button does not check the lines against stock or open the checkout screens. Choosing a payment option from the basket goes nowhere. I want four things. A typed or kept discount code should go onto the storefront checkout, which is created first if it does not exist yet. A refused code should show its message. Lines asking for more than is in stock should be caught before checkout. The checkout screens should then open, noting whether payment comes first.

Today `CommonBasketActivity` reads the basket from `BelritoApplication.instance.getBasket()` in `refreshBasket`. It builds a `CommonBasketAdapter` over the lines and refreshes totals. The empty state shows or hides `emptyLayout` and enables `checkoutButton` only when the basket has lines. The activity holds `discountCodeInput`, `applyButton` and `totalAmount`, but within this class nothing connects them to the shop's checkout. The basket has no route to `ShopApi` at all. The payment option sheet, a new fragment, needs a `startCheckout(true)` on the activity to call when an option is picked. The result runnables in `app.callbacks` reach into `progressLayout`, `applyButton`, `discountCodeLayout`, `refreshTotals` and `refreshBasket`. They need the activity to be the one starting these calls.

I am splitting the work the way the asynchronous answers come back. Discount handling depends on whether `BelritoApplication.instance.checkout` exists. If it does not, `applyDiscountCode` only calls `loadCheckout`, which syncs the cart items through `ShopApi.syncCartItems` with a `BasketCallback` of kind 1. That callback is meant to carry on with the codes, and I still need to check that it does. If the checkout exists, `createCheckoutWithCode` sends the mutation built from a `QueryBuilder` with the code, and kind 2 reports the result. `createCheckout` takes a list and keeps the first non-empty code. It stores that code in `BelritoApplication.instance.discountCode` before applying it, so a refusal can clear it again. `NullableFieldBinder` does that clearing on failure.

I could have run the stock check as another network call. Every line's variant is already available locally through `AppUtils.getVariant`, so `checkStock` compares locally. A line counts as short only when the variant is found, its stock is non-null, and the stock is strictly less than the basket quantity. Missing variants and unknown stock are skipped rather than blocking checkout. The short lines go into a map from variant id to remaining stock. That map is handed to `BasketCallback` with a `CheckoutListener`, which decides between warning and continuing. I should confirm that `BasketCallback`'s `onResult` reads its first argument, true when something is short, the way I pass it. If no checkout exists yet, `startCheckout` syncs first and runs `checkStock` on the UI thread. On a sync failure it shows `BasketFailureRunnable` instead.

Edge cases. An empty code, an all-empty list, or a missing checkout skips the network and runs `ImportFlag` with kind 0 on the UI thread. That restores the buttons and the totals rather than leaving the progress spinner up. The static `startCheckout(owner, flag)` is the endpoint the listener calls once the basket is clear to proceed. It hides progress, re-enables `checkoutButton` and `checkoutLayout`, and opens the class from `AppUtils.getActivityClass("checkout", false)` with the `paymentFirst` extra. `refreshBasket` now also fills `checkoutData.variantIds` in basket order, so a line's position maps to its variant on the checkout. The purpose of `staticValue` is unclear to me, and I need to check whether anything uses it.

Alongside this, the callbacks package gains `ImportFlag`, `NullableFieldBinder`, `BasketRunnable`, `BasketFailureRunnable`, `BasketToggleRunnable` and `DeliveryOptionTypeToken`. The `CheckoutPaymentOptionBottomSheetFragment` keeps the picked option in `selectedOption`, and the activity holds it in `paymentOptionSheet`. `BasketCallback`, `CheckoutListener`, `QueryBuilder` and the `ShopApi` entry points still need a look to confirm that their constructors and kinds match these calls.

Tests should pin down several things. `checkStock` puts exactly the lines whose stock is below the quantity into the map, keyed by variant id, and leaves out lines with equal stock or null stock. An empty code or a missing checkout runs `ImportFlag` with no request. `createCheckout` picks the first non-empty code and stores it. `applyDiscountCode` without a checkout only loads one. The static `startCheckout` launches the checkout screen with `paymentFirst` set to the flag it receives.